The block-list adapter's row-building code uses terse, unclear local names: the contact photo view is `contactimg` and the formatted entry date is just `d`. Anyone reading or maintaining the list row code has to guess what these hold. Rename them to descriptive, consistently cased names so the code is easier to follow, without changing what the list displays or how it behaves.

In `BlockListView`'s row method I look up the name, status, time and photo views, style the text, then fill in the contact name, a status string, the photo via `GB.getPhotoLoader().A04(...).A08(...)`, and a time formatted from `objectListArrayList.get(i).getDate()`. Two locals stand out. `contactimg` breaks the camelCase used by `contactName`, and `d` says nothing about what it holds. I rename them to `contactImage` and `date`. Both are local to the method, so each rename has only one use to update: the photo loader call for the image view, and the `simpleDateFormat.format` call for the date.

I keep this a pure rename. I leave the odd `A04`/`A08` loader calls, the `decodeString3` arguments and the control flow alone, because changing any of them would make a readability pass into a behavioural one. `date` does not clash with anything, since `Date` is the type and no other local nearby, such as `simpleDateFormat`, `time`, `status` or `contactName`, is named `date`. The same kind of cleanup is going on in `BlockListActivity` and elsewhere, so the naming stays consistent across files. There is nothing new to test. Any check should simply confirm that blocked-list rows still show the same name, status, photo and formatted time as before.